The syslog writer can crash on received content that is shorter than the last sent line it expects as an echo. It also escapes commas in the stored user and node names every time a line is written, so the names get escaped again and again. Each log line should escape them once, leaving the stored values untouched.

On the receive path, when lastSendLogForEchoBack_ is set, the code strips that many characters from the front of content with substring. If the received text is shorter than the saved echo, substring throws and the write fails. I'll only strip when content is at least as long as the echo. Otherwise content stays whole, and the echo marker is cleared either way so a stale value can't eat a later line. I'm not checking that content really starts with the echo, only the length. That keeps the current behaviour for the normal case.

The second problem is that escapeCanma writes its result back into userName_ and nodeName_. Each call re-escapes the already escaped fields, so an escape sequence probably keeps growing. Escaping into locals used only to build writeString fixes that and leaves the stored fields raw. Tests should cover a receive shorter than the echo (no exception, full content logged, marker cleared) and two writes with a comma in the user name (identical escaping both times).